The recipients list feature is hard to read and maintain. Its reactive code uses unclear short type and method names where the standard RxJava 2, RxRelay and javax.inject types and operators belong, and it lowercases text with the deprecated no-argument `toLowerCase()`. Anyone reviewing the download, add, edit, favourite and remove flows has to guess what each call does. The feature should read in the standard vocabulary: providers, relays, Maybe and Observable. Its behaviour must stay exactly the same: picking, adding, editing, favouriting, removing, sorting and search filtering should all work as before.

Right now `RecipientsListFeature` takes its presenter factories as `fl0<CountryPickerPresenter>` and `fl0<AddRecipientPresenter>` and calls `.get()` on them. It holds `clearSearch` and `pickedRecipient` as `o20` built with `o20.c()`. `addRecipientsWith` returns `h60<out Output>`. Inside the event handlers the chains use single-letter calls like `.u`, `.w`, `.D()`, `.i`, `.t()`, `.e(...)`, `h60.l`, `h60.g` and `o60.just`. From how they are used, these are the provider, publish relay, Maybe and Observable types, with operators map, onErrorReturn, toObservable, flatMap, andThen, just and empty. The names are unclear, and nothing in the file says what they mean. That is the whole problem: the logic is fine, but it can't be read.

So I am going to swap in the real names one for one. The factories become `javax.inject.Provider`, which `.get()` already matches. The relays become `PublishRelay.create()`. The return type and the presenter result chains become `Maybe`, with `Maybe.just<Event>` and `Maybe.empty<Event>` in the `when` branches. `o60.just` becomes `Observable.just`. In the download handler the chain reads `.map<Event> { RecipientsDownloaded }`, then `.onErrorReturn { RecipientsDownloadError }`, then `.toObservable()`. The favourite and remove handlers use `.andThen(Observable.just(...))` after the completable request. I am not restructuring any flow, because the existing comments document exact semantics I want to keep. The download comment says errors become `RecipientsDownloadError` instead of ending the stream. The remove comment says a null id throws before `onErrorReturn` can turn it into `RemoveRecipientError`. Rewriting the chains would risk moving those edges. A straight rename keeps the operator order.

I also want to handle lowercasing. `toLowerCase()` without arguments is deprecated in current Kotlin. The obvious choice of `lowercase()` with no argument uses the root locale, which would quietly change comparisons under locales like Turkish. The old call used the default locale, so I will use `lowercase(Locale.getDefault())` to keep behaviour identical. That covers the two sort keys in `buildRecipientsList` and the query, name and description in `filterRecipients`. The null-safe `description?.lowercase(...)?.contains(query) ?: false` shape stays as it is.

Some edge cases should survive untouched. The type witness `Maybe.just<Event>` / `Maybe.empty<Event>` is needed so that both `when` branches unify to `Maybe<Event>`. In Picked mode the add button still emits `AddRecipientTransferProcess` directly and skips the country picker. An empty query still matches everything. Not every unclear name goes away here: `ck0<Event>` in the `filterRecipients` signature is out of scope for this pass. I'll leave it and its relatives for a later look.

Beyond this file, the same vocabulary probably appears in sibling features, such as `AddressConfirmFeature` with its `fl0`, `o60` and `toUpperCase()`. In the helper lambdas, `LambdaBase` and `VoidResult` presumably map to Kotlin's `Lambda` and `Unit`. Those should be updated together so the project compiles against one set of types. I also still need to check that constructor call sites and DI modules supply `Provider` instances, and that code subscribing to `pickedRecipient` works with a `PublishRelay`.

Tests should lock in behaviour rather than names. The sort order from the comment, where favourites "bob" and "Alice" and non-favourite "Carl" come out as Alice, bob, Carl, should hold. The query "an" against name "Anna" and description "Ann's" should keep Anna once. A failing `recipients()` call should yield `RecipientsDownloadError` and keep the stream alive. A dismissed or unrecognised add/edit result should produce no event. A toggle should report the flipped favourite value, and a failed toggle should report `FavouriteToggleError`.